The onboarding screen loads its native ad through a custom `adrequest` loader package, while the other ad-bearing screens are moving to the Google Mobile Ads SDK directly. This leaves the codebase split across several inconsistent loader wrappers. The onboarding screen should request and show its large native ad through the standard SDK loader and request types. Behaviour should stay the same: the ad shows above the pager, or the container is hidden when there is no ad.

Right now OnBoardingActivity builds a `NativeAdLoaderBuilder` from the `adrequest` package. It attaches a `NativeAdCallback` (holder, the `adPlaceholder` LinearLayout, "Large", the activity, and the `nativeAdLayout` frame) and a `NativeAdLoadCallback(0, linearLayout)`. Then it calls `load` with an `AdCallback` wrapping an empty `RequestOptions`. The other activities each use a differently named wrapper package (`adloading`, `adloader`), and those are being swapped for `com.google.android.gms.ads.AdLoader` and `AdRequest`. This screen should follow the same path so every native ad goes through one API.

I'll keep the same callbacks and the same arguments and change only the plumbing. That means `AdLoader.Builder(this, nativeAdId)`, `forNativeAd` for the native callback, `withAdListener` for the load callback, then `loadAd` with a default `AdRequest.Builder().build()`. The else branch that sets `adContainer` to GONE stays as it is. This only compiles if `NativeAdCallback` implements the SDK's native-ad-loaded listener and `NativeAdLoadCallback` extends `AdListener`. Those classes still need a look and probably need adjusting alongside this change. A quick check should confirm the large ad still inflates into the placeholder, and that a load failure is still handled by `NativeAdLoadCallback`.